The FOS add screen misbehaves in several ways. The open-time check treats afternoon times as morning times, so comparisons against the shop's opening time go wrong after noon. A failed location read can still be treated as a found location. Failed network responses can leave stale success values behind. The screen should compare times correctly, reliably refuse to proceed without a location, and start from a clean state after a failed request.

The time check formats the current time with "hh:mm", which is the 12-hour clock. It then compares that against the text in tv_opentime, and after noon the current time shows up as a morning value, so the comparison is wrong. Switching the pattern to "HH:mm" gives a 24-hour value. I should still confirm how tv_opentime's text is produced and that it is also in 24-hour form after spaces are stripped. The location guard is meant to be "flLatitude == 0 && flLongitude == 0", but it tests flLatitude twice, so longitude is never checked. I'll fix that typo.

Two related gaps matter here. When parsing finalLoc throws, the catch only shows a toast and leaves flLatitude and flLongitude holding whatever they had before, possibly from an earlier fix. The guard would then let a stale position through. Resetting both to 0 in that catch means the guard reliably shows the "Location Not Found" dialog. In the two background request blocks, a swallowed exception leaves string_success1 or string_success unchanged before the runOnUiThread callback reads them. Clearing them to "" means the UI callback sees a failed result rather than a leftover success. Tests should cover a time after 12:00 compared against an opening time, a location whose latitude is 0 but longitude is not, and a request that throws.